In the main screen tests, a tapped tab only shows its page if the test draws the screen's frames for a while afterwards. Robolectric draws no frames on its own, and a pager slides to its page inside those frames. Today one test has to remember to do this by hand after tapping the announcements tab. Any other test that taps a tab or a pager without it quietly stays on the old page. A tap in tests should behave as it does on a phone, with nothing extra to call.

Right now Api.tap dispatches ACTION_DOWN and ACTION_UP to the root view, then only idles the main looper for 500 ms. Nothing ever draws the window, so anything that moves in its frames never runs, such as a ViewPager sliding to the tapped tab's page. MainScreenTest works around this with a private drawFrames helper. It draws the decor view into a bitmap-backed Canvas 40 times, idling 16 ms after each. The announcements test calls it right after tapping tabs.getChildAt(0)'s second child, and before awaiting items in rlv_sys_msg.

I want that behaviour inside Api.tap itself, so every tap gets it. Tap will build one Canvas the size of view.getRootView() and loop 32 times, drawing the window and idling 16 ms each time. That matches the half second the old idle covered, so existing timing assumptions hold. The comment there should say why the window is drawn.

With that in place, drawFrames and its call in the announcements test go away. So do the Bitmap, Canvas and java.time.Duration imports that only it used in MainScreenTest. The Looper import stays in use elsewhere in the file. The announcements test itself pins the behaviour: after a plain tap on the tab, awaitItems on the notices list must still find two items.